The sale-locations expandable list adapter in app.runlist2 is called RunListAdapter2. The name says nothing about what it shows and reads like a leftover duplicate. It should carry a name that says it backs the locations list, so readers of the fragment and callback code know what it is.

The adapter is a BaseExpandableListAdapter. With group titles, group 0 holds recentItems and group 1 holds items. Without titles there is a single group backed by items. RunListLocationsFragment keeps it in a public field and reaches into recentItems when it removes a recent entry. CallbackDispatcher builds it with either the two-group constructor (recent and all locations) or the single-group one. The "2" suffix tells nobody how this adapter differs from any other run-list adapter, so I'm renaming the class to RunListLocationsAdapter. It stays in app.runlist2, which avoids moving packages and churning imports further.

This is purely a rename. The constructors, the fields and the grouping behaviour stay untouched. Every reference has to follow: the fragment's import, its field type and the local variable in the removal path, plus the Kotlin import and both constructor calls in CallbackDispatcher. Other files probably refer to it too, so I'll search the project for any remaining RunListAdapter2 uses, including tests. A clean build is the main check. Existing adapter tests only need the new name.